The binding for the event_view_error_simple layout is published as the abstract class OptionButtonBinding with the generated subclass ErrorViewBinding5. Neither name matches the layout, which makes the bindings that include it confusing to read and use. The base type should take the layout-derived name, and every binding and the mapper should refer to it.

Today the mapper's case for the "layout/event_view_error_simple_0" tag constructs ErrorViewBinding5, which extends OptionButtonBinding. Because of that, the bindings that include this layout declare their include fields as OptionButtonBinding. EventListFilterActivityBinding has loadingView, and its Impl casts bindings[4] to that type and passes it to onChangeCategoryListItems. DallatixSeriesFilterFragmentBinding has preachseriesfilterFilterSeriesBt, and its subclass also casts bindings[4] and passes it to onChangeErrorView. The class names do not match the layout, and that mismatch is the whole problem. The include fields and handler names also do not match the children they receive, but I am leaving those names alone.

I am renaming the classes to EventViewErrorSimpleBinding and EventViewErrorSimpleBindingImpl. I am not adding aliases, because two names for one class would keep the confusion going. In this file that means changing the constructor cast and the onChangeCategoryListItems parameter and its dispatch cast. The abstract parent, the Dallatix bindings and the mapper import change with it. No field order or index changes. I still need to search the project for any other references to OptionButtonBinding or ErrorViewBinding5. For testing, a compile is enough, plus a check that inflating both filter screens returns an EventViewErrorSimpleBinding at the included slot.